Several Robolectric test classes, including the ads test, the words-name activity test and the sentences list/detail test, each keep their own private copy of the same small helper that reads the text of a TextView found by id. The details activity test writes the same cast-and-read inline. The duplication is noise, and any change to how text is read has to be made in several places. The wanted outcome is one shared way to read a view's text by id, used by all these tests, with no change to what the tests assert.

Today AdsTest, WordsNameActivityTest and SentecesListDetailActivityTest each declare an identical private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). DetailsActivityTest does the same cast and conversion inline for R.id.name. These tests already use a package-private final helper class, Screens, for opening activities and following intents, so it is the natural home for one shared static text(View view, int id). I prefer that to a common base test class, because these classes are plain Robolectric tests that already call Screens' static methods. Inheritance would add coupling for no gain.

The helper keeps exactly the current behaviour. If the id is missing it still fails with a null pointer, and if the view is not a TextView it still fails with a ClassCastException. Callers therefore see no difference, including the Button-like call-to-action view in the ad layout, which only works if it is a TextView subclass. In each test class I remove the local helper and its now-unused TextView import, and replace the calls with Screens.text. Screens gains View and TextView imports. I leave View imports in the test classes where they are still used for row, card and page variables. No new test is needed. The existing assertions on ad texts, word rows, sentence cards and the lesson row already exercise the helper, and they should pass unchanged.